When a group join ends in a non-REQUESTED outcome, the join result callback should open the survey tied to integration point "2006971879552262". Today the loader's `perfLogger` field is a ComposerLauncher, so that callback only logs a perf event and no survey is shown. The callback needs to reach a survey launcher through the loader.

GroupJoinStateLoader builds its public `perfLogger` field with `ComposerLauncher.create(injectorContext)`. GroupJoinResultCallback uses that field for every non-REQUESTED outcome, calling `logPerfEvent` with the integration point id and then returning, so the re-add path is skipped. What the callback really needs is to launch the survey for that id. SurveyLauncher already has `launch(String, Context)`, but it has no static `create` factory like the other collaborators the loader builds. I'll add one that wraps the constructor.

Then I'll change the field's type and its initializer to SurveyLauncher and switch the callback from `logPerfEvent` to `launch`. I'm keeping the `perfLogger` name so the one caller changes as little as possible, even though the name now misleads. Other users of `perfLogger` that expect ComposerLauncher methods still need a look. A test should check that a non-REQUESTED outcome launches the survey with that id and the Android context, and still returns before the re-add path.